The activity lifecycle tracker counts started and created activities, but nothing tells whether any activity is currently in the foreground and interactive. The app needs that, so it should also keep count of how many activities are resumed right now.

ActivityLifecycleTracker already keeps two public counters. startedCount goes up in the start callback and down in the stop callback, and createdCount works the same way for create and destroy. The resume and pause callbacks are empty, so the app cannot tell "visible but not interactive" from "actually in front". Code that wants to know whether the user is interacting with one of our activities probably needs that difference.

I follow the pattern that already exists. I add a public int resumedCount next to the other counters, increment it in onActivityResumed and decrement it in onActivityPaused. A test should run an activity through resume, pause and resume again and check that the count ends at one and drops back to zero after pause. Which callers read this counter still needs a look.